On the customer list screen, tapping the sort headers for intention, interaction time and browse time does nothing useful. The list reloads, but it is never sorted by the chosen column. The first tap on a header should sort by that column, and each further tap should flip the direction. Tapping a different header should switch the sort to that column. Also, after scrolling through several pages, tapping "only see starred" must load the filtered list from its first page, not from the page the user had reached.

In the click handler, each of the three sort headers (ll_yxd, ll_fdsj, ll_broser_time) walks through a three-way branch on its order field. It checks for blank, then for "1", then for "2". Every branch assigns the empty string, so intentionOrder, interactDateOrder and browseDateOrder stay blank whatever the user taps. The handler sets isRefresh first, then clears the other two order fields and requests the list again. The branching is already there, but every branch ends in the same value. I will make it a real cycle: blank becomes "1", "1" becomes "2", and "2" becomes "1". Clearing the other two fields and setting isRefresh I leave unchanged, so only one column sorts at a time. I am not adding a third "unsorted" state, because the new branches never return to blank once a column has been chosen.

The tv_only_see_star handler changes the filter without touching pageNo. A user who has loaded more pages and then toggles the star filter probably requests a later page of the new result set. I will reset pageNo to 1 at the start of that handler. The sort headers rely on isRefresh instead. I still need to confirm that getCustomerList, or whatever reads isRefresh, also resets the page. If it does not, the sort taps have the same problem.

A test should check several things. Repeated taps on one header produce "1", "2", "1". Tapping another header clears the previous column's order. Toggling the star filter after paging requests page 1.